The permission callbacks have a hook called "granted" that actually fires when permissions are denied but a rationale can still be shown. Callers such as the location and audio prompts wire UI to it thinking it means success. The hook should be named for what it really signals, so callers can handle denial correctly and stop misreading it.

In handlePermissionsResult, each denied permission is sorted by shouldShowRequestPermissionRationale. Those with no rationale go to onPermissionsDenied. Those that still allow a rationale go to onPermissionsGranted, as the comment there says. So PermissionCallbacksImpl's grantedCallback, set through setGrantedCallback, really means "denied, rationale still possible." JobListFragment sets it to showServiceLocationDialog, which only makes sense for a denial. I keep the behaviour and fix the name. That covers the interface method, the private field, the setter, the call site in handlePermissionsResult and its comments. Adding a separate real "granted" hook would be a different feature, and onAllGranted already covers success.

Because the interface member changes, every implementer and every caller of setGrantedCallback has to move with it. ContainerCollectionFragment and both branches of JobListFragment's API-29 check need updating, and any other implementations probably need a look too. The default no-op stays, and setters still replace rather than add. A test should check that a denied permission with a rationale reaches onPermissionsDeniedWithRationale and one without reaches onPermissionsDenied.